The translate quick-tool in the chat screen still reaches for the application context through the old AppContext.INST.app singleton and looks up ExpandEvent through ServiceLocator.get. The rest of the app is moving to a single application holder and a single service registry, and other screens such as login, rating and the hot dialog are moving over too. This file should resolve the app instance and its services the same way. Until it does, the project keeps depending on two parallel access paths. The translate flow must behave exactly as it does today: the same hint strings are posted on enter, exit and clear, and the expand event still fires when the panel opens.

TranslateDelegate uses the old global accessors in four places. When the user picks translation it sets ModeHelper.modeCodeChoice to "CHEN_TRANSLATION" and posts a ChatHintEvent carrying chat_hint_translate. When the user deselects it, it clears the mode, refreshes the quick tools and posts chat_hint. The teardown path does the same: it clears state, refreshes, posts chat_hint and only then detaches the callback. All three strings come from AppContext.INST.app.getString. The expand path marks the panel expanded, updates the output UI and posts an empty Rect through ServiceLocator.get(ExpandEvent::class.java).

The problem is not a misbehaviour. This file imports cn.pelrodor.ai.common.util.AppContext and locator.ServiceLocator, while the sibling files each import their own AppContext and ServiceLocator from differently named packages. That is exactly the split the project wants to end. In those files the same migration swaps in app.core.AppHolder.getInstance() for the context and app.registry.ServiceRegistry.firstOf(...) for lookups, so I follow that pattern here rather than adding a local wrapper or keeping the old import next to the new one.

I only change the two imports and the four call sites. The ChatHintEvent arguments, the boolean flags, the string resource ids and the order of operations stay exactly as they are, including detaching the callback last. One thing still needs a look: firstOf has to throw or return in the same way get did when ExpandEvent has no registration, and AppHolder.getInstance() must be ready by the time the delegate runs. Both are probably fine because the same pattern is used elsewhere, but I should confirm them in the registry and holder code. Any other file in this module that still imports the old accessors has to be moved in the same pass. Once nothing references them, the old accessors can go.

A test should check three things. Selecting translation posts a ChatHintEvent whose text is the chat_hint_translate string. Deselecting translation and running the teardown path both post chat_hint with the same flags as before. Expanding the panel posts exactly one Rect to the registered ExpandEvent.